The battery info screen's code carries redundant casts that lint and the IDE keep flagging. One is a `(TextView)` on `findViewById` results in the two-line row adapter. The other is a `(double)` before dividing the current reading by 1000.0. The noise hides real warnings and should be cleared without changing behaviour.

In the battery activity's list adapter, the ViewHolder setup casts `convertView.findViewById(R.id.text1)` and `text2` to `TextView`. With the generic `findViewById` signature, the target type is inferred from the assignment to `holder.line1View` and `line2View`, so the cast does nothing. The same pattern is being cleared from the temperature, network and GPS screens, so it makes sense to do it here too for consistency. Elsewhere, the microamp conversion writes `(int) ((double) curr / 1000.0)`. Because `1000.0` is already a double literal, the int `curr` is widened anyway, and the inner cast is redundant.

Neither edit changes runtime behaviour. The division still happens in double and is truncated back to int. It only applies when `curr > 9999` inside the existing range check. The holder fields must really be typed `TextView` for the inferred call to compile, so I need to check the `ViewHolder` declaration. Beyond confirming the build and that the battery rows still render with the same current values, there is nothing new to test.